The ready flow in AppStateHolder is tied to the session. It dispatches a generic store action and is offered only while a session exists. What it should do is collapse an expanded product quantity counter, and it should be offered only while such a counter is open. Today the wrong action fires, or the flow appears when no counter is expanded.

Today AppStateHolder builds readyFlow through UiSupport.buildDispatchAction with StoreAction.INSTANCE. getReadyFlowIfReady returns it only when store.state.current.session is non-null. The retry branch of StoreSetupAction (kind 1) uses the same session guard before running readyFlow. So whether the flow is available depends on login, not on whether a product tile's counter is open. The intent is to collapse that counter, so I'll build readyFlow from CollapseProductCounter.INSTANCE. The guard becomes mainState.getSelectedCounterProductId() != null. Collapsing sets that id back to null, so the command is offered exactly while there is something to collapse.

StoreSetupAction's default branch has to use the same condition, or the two checks drift apart. Its comments and the comments here should speak of an expanded counter instead of a session. I'm leaving the kind-0 start path alone in this file. Callers still have to handle null.

A test should pin down that getReadyFlowIfReady returns null with no selected counter and readyFlow with one. It should also check that kind 1 dispatches the collapse only in the second case.